The public field on RadialStack that records which radial segment is currently chosen is called itemIndice. That is not a real word and it reads badly wherever the field is used. Rename it to a clear name, selectedIndex, and update every reader and writer, along with the comments that mention it. Behaviour must stay exactly the same.

RadialStack declares the public int itemIndice and sets it to 0 in its constructor. RadialScreen reads and writes it in three places. choose assigns it and replays mouseClicked up the path. The render method uses it to place the highlight arc from drawArcOverlay. ItemScreenStack sends it in RadialItemPayload, and PropertyScreenStack uses it to pick the initial property value. Because the field is public and read from several classes, there is no local fix. The declaration and every use have to change together, or the build breaks. The comments in ItemScreenStack and PropertyScreenStack that name the field also need updating so they do not go stale.

I am doing a plain rename and leaving encapsulation alone. Adding a getter and setter would mean more churn for no functional gain. The semantics do not change: the default is still 0, overlay angles are still the index times angleIncrement, and the payload carries the same number. No new test is needed beyond confirming that the code compiles. Existing behaviour should hold, including the highlighted segment and the index sent in the payload. I will also search the rest of the project for any remaining reference to itemIndice.